The shared colour palette in app.layout, and the composition local that screens read it from, still carry the old "Obmerex" brand name. The active-ticket screen also reaches that local through a different holder than most other screens. I want one neutral, brand-free name for the palette type and for the object that exposes its local, used the same way on every screen. Nothing on screen should change: the close button, the orange, green and grey status colours, and every other colour must look exactly as they do now.

In the active-ticket screen, each place that needs a colour does the same three things. It opens a replaceable group keyed -1637797615, consumes the palette local, and casts the result to ObmerexColors. It then reads one field: inactive for the close button, and warningOrange, activeGreen and inactiveGrey for the three status branches. The odd part is the holder. This file goes through ObmerexColorsKt.LocalObmerexColors, while the payment info, footer, seat place, passenger discount and text button code all go through ObmerexPalette.LocalObmerexColors. So the brand name shows up in two holder names, and screens don't agree on where the local lives.

I'll rename the type to AppColors and point every consumer at AppPalette.LocalAppColors. I'd rather rename every call site than keep the old names as aliases beside the new ones. Leaving both in place would let new code pick either one. The change has to be purely a matter of names. Group keys, the start/end group pairing, the cast and the field names (inactive, warningOrange, activeGreen, inactiveGrey) all stay as they are, so slot layout and the changed-flag shifts are untouched. Some other files keep local variables named obmerexColors; that is harmless, though it may be worth tidying later.

The other consumers have to move at the same time or they won't compile. The palette's own definition and whoever provides the local probably need the same rename too, and I still need to check that. If the provider keeps supplying the old local while consumers read the new one, the screens would quietly fall back to the local's default instead of the themed palette. For tests, I want to confirm that the active-ticket screen still renders each status with its expected colour and the close button with the inactive colour under the app theme. That proves the new local resolves to the same provided palette.